The hand-maintained GraphQL adapters in app.graphql2, including the one that reads and writes PaymentDetails from cardIssuer and lastFourDigits, depend on in-house adapter and JSON types: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, ErrorUtils, and an oddly named list helper. They should use the Apollo Kotlin runtime API directly, the same way their sibling adapters are being moved. The adapters can then plug into Apollo's adapter machinery, and the duplicate in-house layer can eventually go away. Serialized output, field order, required-field checks and error behaviour must stay exactly as they are.

Today CardInfoAdapter implements the project's own JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops over the fields using the index from fieldNames. Index 0 fills cardIssuer and index 1 fills lastFourDigits, both through Adapters.stringAdapter. After the loop it checks cardIssuer for null first and then lastFourDigits. A missing field goes to ErrorUtils.missingField, followed by throw null. toJson writes the name "cardIssuer" and then "lastFourDigits", each through the same string adapter. fieldNames is built with e0_2.j. That name is unclear, but it plainly builds a list of the two keys.

The aim is to move this adapter onto Apollo's API alongside FormatValueAdapter, PaymentDueAdapter, CityAdapter and the others that are changing the same way. Each in-house type maps directly onto an Apollo one:
- JsonAdapter and JsonAdapter2 become Adapter.
- AdapterContext becomes CustomScalarAdapters.
- JsonReader2 and JsonWriter2 become JsonReader and JsonWriter from the apollo json package.
- Adapters.stringAdapter becomes Adapters.StringAdapter.
- ErrorUtils.missingField becomes Assertions.missingField.
- e0_2.j becomes CollectionsKt.listOf.

Apollo's fromJson and toJson declare IOException, so both overrides need throws IOException. Otherwise Java rejects the calls into the reader, the writer and StringAdapter.

I keep everything else as a mechanical swap rather than rewriting the adapter in a cleaner form. The sibling files follow the same one-to-one pattern, and keeping them alike makes review easy. Several things stay as they are:
- the loop structure
- the null-check order, so cardIssuer is still reported when both fields are missing
- the getClass() null guards
- the throw null after each missing-field call
- the parameter names jsonReader2 and adapterContext

lastFourDigits is still stored as read, with no length or digit checks. That is existing behaviour and outside this task.

Other code probably still needs a look. Any caller that passes an AdapterContext or a JsonReader2 into CardInfoAdapter.INSTANCE will no longer compile, so those call sites have to switch to CustomScalarAdapters and the Apollo reader and writer. The field index comes from the reader's name selection against fieldNames, and that part sits outside the lines I'm changing. I should confirm it maps to the Apollo reader's selectName with the same List argument. The build also needs the Apollo api artifact on the classpath. Once every adapter has moved, the old app.graphql.model types may be unused, but removing them is a separate step.

A test should round-trip a PaymentDetails through toJson and fromJson and check two things: the written keys appear as cardIssuer then lastFourDigits, and the values survive unchanged. It should also cover the missing-field cases:
- JSON lacking cardIssuer fails and the error names cardIssuer.
- JSON with both fields missing also names cardIssuer.
- JSON lacking only lastFourDigits names lastFourDigits.

Finally, an unknown extra key in the input should still be tolerated, as long as the reader skips it the way the unchanged loop expects.